The upsell screen, which offers either a subscription for a first device or unlocking this device, needs two small reusable pieces of UI. One is a "How it works" row: the label at the left and an info icon at the right, with the icon announced by screen readers. The other is a back-arrow control for closing the screen. Both should use the design system's colours, typography and icons, so they match the rest of the upsell screen.

The file currently builds the upsell layout from private composables such as UnlockCard, styled through DesignSystemTheme. It has no composable for a "How it works" row or for close-button content. I'm adding both as private composables in this file. The row fills the width through DesignSystemTheme.themedModifier. Arrangement.SpaceBetween pins the labelM text to the left edge and the info icon to the right, and both are centred vertically. The icon is 20dp so it sits evenly beside labelM text, and it takes the secondary label colour. The close content is a 24dp arrow_left_bold icon in the primary label colour. I give the row a ColumnScope receiver so it can only be called within a ColumnScope, such as a Column, where it is meant to live. That adds the Arrangement and ColumnScope imports.

The icons are referenced through com.solnoria.design_system.R in full, although the file already aliases it as DesignSystemR. Either form works. Both icons carry content descriptions, because the info icon and the back arrow have to be announced. I still need to check that the how_it_works, info_help and close_button strings and the info and arrow_left_bold drawables exist. A test should check that the label text is shown, that both content descriptions are exposed to accessibility services, and that the icons are 20dp and 24dp.